The scheduler treats a daily time window as running from its start hour for the full end-hour count of hours, not just until the end hour. Windows come out too long, so valid slots, especially near the end of the overall date range, get rejected or matched to the wrong day. The window should cover exactly the start-to-end hour span.

In both places where `Scheduler` walks day by day, `startDay` begins at `startDate`, and `endDay` is set to `startDay` plus `et` hours. Each step then checks `endDay <= endDate` and moves on by `ONEday`. `startDay` appears to be anchored at the start hour `st`, so adding `et` hours puts the window's end `st` hours past the real end hour. For example, with `st`=9 and `et`=17, the window would end at 02:00 the next day instead of 17:00. The loop guard then ends a day too early, and the boolean method and the date-returning method give wrong answers.

The fix is to use the duration `et-st` everywhere `endDay` is computed. That is the first assignment and the one inside each loop, in both methods. Then it always equals `startDay` plus the window length. I am not changing how `startDate` is derived. A window with `et` below `st`, which would cross midnight, now gives a negative span, so that case still needs a look. A test should check that a 9–17 window starting at 09:00 fits an overall range ending at 17:00 the same day. Before the fix, that same window would be rejected.